The native ad load callback is still tied to the old loader and listener types. The loader and listener it works with are moving to NativeAdLoader2 and a listener interface named LoadCallback, whose failure method is onLoadFailed. Until the callback follows them, it cannot be built by the new loader, and its success and failure results never reach the new listener. The callback should accept the new owner and listener. It should keep its current behaviour: success is delivered under the owner lock, the source is copied before the listener runs, follow-up tasks run behind the feature flag, and failures are reported and passed on.

NativeAdLoaderCallback keeps an owner, a listener and an AdLoaderConfig. On success it locks the owner. If NATIVE_LOADER_TASKS_ENABLED is set, it copies the request source onto the ad's load info. It then calls listener.onLoaded and, when the flag is set, queues a DeferredSwitchTask on the owner's task runner, still inside the lock. On failure it notifies the config's error listener and, when the flag is set, queues a FailureNotificationTask. It then reports the failure through FailureReporter and calls listener.onFailed. Every one of those owner and listener calls is typed to NativeAdLoader and NativeAdLoadListener, so the callback cannot be created by the new loader.

The fix is a type migration only. I retype the owner and listener fields and the constructor to NativeAdLoader2 and LoadCallback. The static accessRequest and accessTaskRunner calls go through NativeAdLoader2, and onFailed becomes onLoadFailed. I am not adding an adapter that wraps a LoadCallback in the old listener type. The new loader owns this callback, so a wrapper would only keep the old type alive. I also leave the lock target, the flag checks and the call order exactly as they are. The Javadoc says the owner serves as the lock so that ad delivery is serialized with other code that locks the same loader. That only holds if the owner here is the same NativeAdLoader2 instance the rest of the loader synchronizes on, which I probably need to confirm. I leave the "NativeAdLoader.onFailure" reporter tag alone so existing failure reports still group together.

Other call sites have to move too. Anything that builds this callback, implements NativeAdLoadListener, or relies on the old accessors needs a look, and the related task classes are being renamed in the same sweep (AdLoadTask to AdDataTask). A test should check three things. With the flag on, the source is set before onLoaded and the deferred task is queued afterwards. With the flag off, neither happens. A failure calls onLoadFailed exactly once, after the error listener has been notified.